When the server sends a follow message again, usually with new text, that the app already has stored, the stored copy is not updated. The resent message has no local type set, so the old text stays. A resent message should replace the stored copy for the same student and local type. The copy kept under the other local type must stay as it was.

In saveFollowMessage in SchoolDbHelper, an existing message takes the else branch. That branch sets its sync state to "1" so getUnsyncedFollowMessages picks it up again, then calls updateFollowMessage. updateFollowMessage probably finds the row using the message's local type. A message parsed from the server can arrive with that type null, and then the update matches no row. The new text is lost, and the sync state does not go back to "1" either. The fix is to set the local type from the localType argument before the update, so the row it finds is the one that saveFollowMessage was asked to save into. I prefer this over loosening the match in updateFollowMessage, because the same message id exists under both types "1" and "2", and a looser match could overwrite the wrong copy.

In the test I resave message "3" for student "71" with a null local type and the text "m3 again". Type "1" must still hold one row, and that row must carry the new text. Type "2" must still say "m3". The existing counts and the max id must hold. In the same helper, the existence check that reads a cursor should close it.